The setting-card list row binding looks up its title and description text sizes through an imported helper class, `DimenIds`, in the `unnamed` package. It does not use the app's own dimension resources. Several other binding classes in the app do the same thing. The result is an odd extra dependency that sits outside the app's normal resource scheme. Text sizes should come straight from the project's own dimension resources, with the same small, medium and default size choices as today. That keeps the binding tied to the resource files the app actually ships.

Today the setting-card binding picks the text sizes from the adapter's font-size setting. When the setting is small, both the title (mboundView1) and the description (mboundView3) get textSizeSmall. When it is medium, both get textSizeMedium. Otherwise both get textSizeNormal. Every lookup passes an id from `DimenIds` into `getResources().getDimension`. The project's `R` class probably already defines dimensions with the same names, since the other bindings being reworked alongside this one refer to textSizeSmall, textSizeMedium, textSizeNormal, textSizeLarge and so on through it. So the indirection adds nothing and only ties the file to a package that is not part of the app.

The straightforward fix is to use `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeNormal` at each call site and drop the `unnamed.DimenIds` import. I'm not adding a local constants holder, because that would recreate the same indirection. I need to confirm that `R` resolves in this file, either through an existing import or through the package. The import block shown does not include it, so that still needs a look. The dirty-flag branches stay as they are. That includes the 0x4000L branch, which uses the same resources object for either dimension, and the 0xcL branch, which zeroes both sizes when nothing changed. Only the resource ids change.

The same substitution has to be made in the other bindings: required collaterals, guarantor details and document car. Document car also uses `FontSizeDimens.medium` and `.large`, which map to `R.dimen.medium` and `R.dimen.large`. Those resources must exist in the dimens files. A test should bind a setting-card row with the font size set to small, medium and anything else. It should assert that the title and description text sizes equal the matching resource dimensions.